The abstract base class for frame detectors in app.imaging is called ImageReader2, and its startup method is called start2. Both names are confusing. The class sits next to the ImageReader facade but is not a second image reader. It is the per-symbology detector that the readers keep in their detector lists and feed frames to. The "2" suffix on the class and on the method tells nobody anything. I want the base class and its start method to have clear names, and every reader, subclass and call site updated to match, with no change in behaviour.

Right now VideoCaptureReader and ImageReader each keep a List<ImageReader2> called detectors. They loop over it to close, stop, deactivate, process frames, set auto-focus, set the detection type and set the detection region. The base class has a doc comment describing it as the base for image readers that decode frames on the calling thread or on a worker thread. Subclasses such as ReaderBarcode and ReaderTalbemex override start2(long), call super.start2, and invoke start2(16L) or start2(readTimestamp) themselves. The name mismatch is the whole problem: "ImageReader2" reads as a newer ImageReader, but these objects are detectors. That is already how the field and loop variables name them.

I'm naming the class ImageDetector, which matches the existing "detectors" vocabulary. I'm renaming start2 to start. The other option is to leave the class name alone and only clarify the docs, but that keeps the misleading name at every use site, so a full rename is cleaner. In the base class I'll also rename the start parameter from currentTimeMillis to readTimestamp, because the value is stored in the readTimestamp field. That means the assignment has to become this.readTimestamp = readTimestamp. Otherwise the parameter shadows the field and the assignment does nothing.

The rename reaches the constructor, the qualified ImageDetector.AsyncWorker field type, and the ImageDetector.this.session references inside the inner worker. In this file it reaches the import, the list field type, and every for-each loop. ImageReader, ReaderBarcode and ReaderTalbemex need the same treatment. Any other subclass or caller of start2 probably exists and still needs a search, because an @Override on start2 would stop compiling. Behaviour should stay identical. A test should confirm that after start the detector records the timestamp it was given, and that frames still reach every detector through processFrame.